The puzzle screen's code is harder to read than it should be. The shuffle in loadPuzzle uses a one-letter name for its random source, and the tile refresh spells out the fully qualified android.view.View for visibility constants. Other screens have the same issue with cryptic or misleading local names. This is readability cleanup, with no change in behaviour.

In loadPuzzle, a Random seeded with the puzzle number is held in a local called r. It drives 60 attempted slides of the empty cell by -3, 3, -1 or 1, and each slide is kept only if the neighbour is in range and isNextTo passes. Later, the refresh loop over the nine tiles sets visibility with android.view.View.INVISIBLE and android.view.View.VISIBLE written out in full, because View is not imported. Nothing here is broken. The names just make the code slower to read, and the same pattern shows up in other activities: btnAccept bound to R.id.close, and mi, fu, cr, rb, queue2, url2.

I'll rename r to random and import android.view.View, so the constants read as View.INVISIBLE and View.VISIBLE. I won't rename the field or change the seed, because the seeded sequence has to stay exactly the same: the same puzzle number must still give the same solvable board. The import needs a check that no other View type in the file clashes with it. A test should confirm that loadPuzzle with a fixed number yields the same tile array as before, and that the empty tile is still hidden.